When I page quickly between months in the event screen, a slow server reply for a month I have already left can still land and overwrite what is shown. The list then holds the wrong month's events. Only the reply for the month currently displayed should update the screen.

Right now getEvents computes endDate from fromDate, shows the progress bar, and fires an asynchronous call. In onResponse the only guard is isFinishing(), which keeps the views from being touched after the activity closes. Nothing ties a reply to the month that asked for it. fromDate is a field that changes as the user navigates, so an earlier, slower request can finish after a later one and fill the list with data for the wrong month.

I'll capture fromDate in a final local, requestedFrom, when the request starts, and in onResponse I'll only proceed if requestedFrom still equals fromDate. That seems lighter than cancelling the previous Call, which would mean keeping a reference to it. It also handles replies that arrive out of order. One edge case is that a stale reply now skips hideProgressBar too. That should be fine while the current month's request is still pending, because its own reply hides the bar. The failure callback probably deserves the same check, and it still needs a look. A test should start two month requests, complete them in reverse order, and assert that only the current month's events appear.